The address list screen signals a check-state change to its handler with a bare literal `10`, in two separate places. The intent is unclear, and the two senders could drift from the value the handler matches on. Both sends should use one named, shared message code.

Right now `checkHandler` gets `sendEmptyMessage(10)` from two places. One is the adapter's `AddressCheckListener.onCheckChanged`, when a single row's checkbox flips. The other is the check-all button handler, after `checkAll(...)` runs with the direction taken from the button label. Nothing at either call site says what `10` means. The handler's `handleMessage` probably switches on the same literal. That means three copies of a value must stay in sync by hand.

I'll point both senders at `CHECK_CHANGE`. This file doesn't declare that constant anywhere, so I still need to confirm it is in scope, most likely a field on the activity or on `BaseActivity`, with the value 10. Then I'll check whether the handler's case also uses it; if the handler still matches on the raw literal, I'll switch that too. Behaviour shouldn't change. A quick check: toggle one row, and press check-all, and confirm both still refresh the selection state the handler manages.